WalletBonusDetailActivity gets its presenter from a shared generic injector component, DaggerMembersInjectorComponent in the di package. The wallet bonus detail screen should instead have a component of its own that wires its presenter. That keeps each screen's injection explicit and in line with the other screens.

In setupActivityComponent, the activity calls DaggerMembersInjectorComponent.builder(), passes the appComponent and a WalletBonusDetailModule built from itself, then builds and injects. This screen goes through that one generic component, so it is hard to tell what the bonus detail presenter actually receives. A per-screen DaggerWalletBonusDetailComponent in app.di2 makes the wiring plain. It builds WalletBonusDetailModel from the app component's repository manager and takes the view from the module. It passes the error handler, application, image loader and app manager to WalletBonusDetailPresenterFactory, and sets mPresenter through MyBaseActivity_MembersInjector.

Its builder keeps the same appComponent and module method names. That makes the fix in the activity small: swap the import and the builder call, and leave the rest of the chain alone. build() throws IllegalStateException if either the module or the appComponent is missing. A test should confirm that inject leaves a non-null mPresenter on the activity. Whether other activities still use the old component needs a separate look.